Overwhelming Presence charges the full flat aura cost even while the art is still being learned, though the tooltip shows the lower learning cost. Players can be blocked or overcharged compared with what they see. The real charge should match the displayed cost, learning cost included.

Right now the energy check in OverwhelmingPresenceSkill passes c.auraCost straight from the config to EnergyHelper.isOutOfEnergy. Its own comment admits the gap: the flat cost is charged while learning, and learningAuraCost only feeds the displayed number. The display probably goes through getAuraCost(entity, instance, mode), which picks the learning cost when it applies. So the fix is to call that same method at the charge site instead of inventing a second learning check here. Then the display and the charge cannot drift apart again.

RisingDragonSkill has the same pattern with c.auraCost, so it gets the same fix. Other Battlewill arts may still pass the flat config value and need a look. A test should check that a caster whose aura is between the learning cost and the flat cost can use the art while learning. It should also check that the learned art still charges the full cost.